On the Alipay withdrawal screen, entering an amount that is not a number, such as a lone ".", crashes the submit path instead of being refused. The entry should be rejected with a toast saying the amount format is wrong, and nothing should be sent.

Right now the click handler in WithdrawalAlipayHost turns the rechargeAmountEt text into a double with Double.parseDouble. It does no guarding, and it uses that value for the balance, lower-limit and upper-limit checks. The empty case is probably refused earlier, since the test expects the "提现金额不能为空" toast first. But text the field accepts that is still not a number, like ".", throws NumberFormatException and takes the handler down. I catch that exception at the parse. In the catch I show a toast with "提现金额格式不正确!" and return Unit.INSTANCE, using the same Toast.makeText(owner, "", 0) plus setText pattern the limit checks use. That way the refusal looks like the others, and the submission stops before any range check or send.

I don't try to pre-validate the string with a regex. Letting parseDouble decide stays consistent with what the later checks parse. The test should add a submit of "." after the empty case and assert the new toast text. The balance and limit assertions after it should still pass.